The event codes that fragments send to their host activities, and the "what" codes passed to DialogUtils, have meaningless names such as uriCodeO, uriCodeT and uriCodeD. Readers of MainActivity, RecommendActivity and the fragments cannot tell what an event means without tracing its handler. Each code should have a name that says what it does, and the numeric values the app depends on must not change.

Today AppConstants has two layers of indirection. It assigns firstSequenceCode through thirteenthSequenceCode from nextSeq(), then aliases them as uriCodeO through uriCodeX, uriCodeTopicSelected, uriCodeKeyguardEnable, reasonTitleChange and FROM_REASON_SERVICE. Only the handler code says what any of them means. MainActivity.onNotify compares against uriCodeO (close the menu), uriCodeT (show the menu news level) and uriCodeKeyguardEnable (enable the keyguard switch). Its startup dialog passes uriCodeD as the "what". Comments elsewhere still mention uriCodeA and uriCodeW, and no constants by those names exist. I could just add comments to the aliases, but that leaves two names per value. Instead I'll give the nextSeq() fields themselves descriptive names, such as reasonCloseMenu, reasonMenuNews and reasonEnableKeyguard, and drop the alias block. The dialog code becomes whatSignatureAlert, and the id codes are probably handled the same way.

The main risk is the values. They come from nextSeq() in declaration order, so I have to rename the fields in place without reordering them. FROM_REASON_SERVICE has to stay last. The "what" codes must never be 0. Every user of the old names needs updating: MainActivity, RecommendActivity, MenuFragment, GalleryFragment and any others the compiler reports. Stale comments need fixing too. A test should check that each renamed constant keeps its earlier value, that all values stay distinct, and that MainActivity.onNotify still closes the menu on reasonCloseMenu.